StartApp.start() and UserPanelTest use idleUntil(() -> true) as a way to "just drain the main looper". An always-true condition may well return before any queued main-thread work has run. The captured screen and the "no next activity" assertion are then checked before the UI has settled. Both should reliably wait for pending main-looper tasks.

Right now StartApp.start() launches the activity and then calls idleUntil(() -> true) before it reads the decor view's visible texts. UserPanelTest does the same after sleeping 500 ms, then asserts that SplashActivity started nothing. I haven't checked idleUntil's body in AppTest, but if it tests the condition before idling, a condition that is already true makes the call do nothing. The intent "idle once" also isn't clear from the call. The dependable way is to idle the main looper directly through Robolectric's shadowOf(Looper.getMainLooper()).idle(), which runs every task that is due now.

StartApp needs imports for Looper and the static Shadows.shadowOf. UserPanelTest already uses shadowOf, so it only needs Looper. idle() does not advance the clock, so delayed posts still won't run. That is probably fine here, since the splash check expects no transition. The tests should pin down that the printed screen reflects the settled layout and that the splash still starts no activity.